The tests that need a server whose tokens expire after a second each spin that server up and point the app at it with their own copy of the same setup and cleanup. I want one shared way to do this, so the account and session tests stay consistent and are shorter.

Today anExpiredUserTokenIsRefreshedAndHomeStillLoads sets the system property melmenix.server.token_seconds to "1" and calls MelmenixServer.start(0). It then sets melmenix.base_url to the new server's port. Only in the finally block does it stop the server, clear token_seconds and call Host.server(). SessionTest's refusedRefreshLogsOutToLogin repeats this exactly. So I'm moving the start-and-redirect steps into Host, next to server(), which already handles switching back.

In the helper I clear token_seconds right after the server starts rather than at test end. That only holds if MelmenixServer reads the property at start and never again, so I still need to check that. Each test's finally block then only needs to stop the short-lived server and call Host.server(). The test's assertion stays the same: after a 1200 ms sleep the stored access token must differ from the old one. That assertion is what shows the helper still gives one-second tokens.